In callObjectFunction, the argument list parameter is named `list`, which says nothing about its role. The body reads it when it forwards it to a property function and when it checks and evaluates the argument for hasOwnProperty. Please rename the parameter so its purpose is clear at each use, with no change in behaviour. The function handles object method dispatch, so its readability matters.

Right now callObjectFunction takes the call's values as `list`. It checks whether the target holds a property named by the callee string. If it does and the property is an s5.FunctionValue, it calls it with `list`; if the property is something else, it throws "%s is not a function". Otherwise it handles hasOwnProperty. There it checks for exactly one entry in `list`, evaluates `list[0]` through the interpreter, converts the result with asString() and looks up the key. Any other name throws "Object has no function %s". The name `list` describes the container's type, not the fact that these are the call arguments, so I'm renaming the parameter to `arguments` and updating its three uses.

This is purely a rename. Control flow, the error messages and the hasOwnProperty precedence stay the same. Kotlin callers that pass this parameter by name would break, so I'll probably grep for named-argument uses of `list =`; positional callers are unaffected. No new test is needed beyond the existing ones. Those should still cover three things: a property function takes precedence over hasOwnProperty, hasOwnProperty rejects a wrong argument count, and an unknown name throws.